The push client has two faults. A frame whose type the client doesn't recognise kills the push thread, so no more messages arrive. Stopping the service leaves its old connection open, so pushes are still read and acknowledged with no one to deliver them to. After a restart, a reconnect when the network returns should work. Unknown frames should be skipped, and stop should really disconnect.

Right now run() keeps the PushConnection in a local variable. detach() only clears the callback, so a stopped thread stays blocked in readPacketWithTimeout on a live socket. It keeps reading pushes, and probably acks them, even though nothing receives them any more. I'll move the connection into a volatile field so detach() can close it from another thread, which ends the blocked read. The field is set at the start of run(), so detach() can run before that assignment; the null check covers this. Closing at that point won't stop a connection that is opened later, and that probably still needs a look. In the read loop, the comment already admits that an unknown type yields a null packet, and dereferencing it throws an uncaught NullPointerException. I'll switch on 0 for null so the packet falls through the cases and is skipped.

PushManager also has to change. It registers its receivers in the constructor, so a restarted service may never see connectivity changes. Registration moves to start. Tests should check three things: a type-9 frame followed by a push delivers only "after"; stop makes the server lose its client; and after a restart plus a dropped connection, a connectivity broadcast brings the client back so "reconnected" arrives.